The home screen's auto-scrolling strip keeps its timer running after the home view is torn down, for example when the user opens another page from the drawer. The timer should stop once the home view is gone, so no stray background timer thread keeps posting work.

In onCreateView, HomeFragment creates a local Timer named swipeTimer. It schedules a TimerTask that first fires after 10 s and then every 10 s, and each run posts a scroll to a main-thread handler. Nothing ever cancels this timer. Each time the home view is rebuilt, another "Timer-" thread is left alive, and it keeps posting scrolls to a RecyclerView that no longer exists. The fix is to keep the timer in a field and cancel it in onDestroyView before calling super. onDestroy would be too late, because the view can be destroyed while the fragment survives, and onCreateView makes a new timer each time anyway.

The test needs the tab pages to go away when their host does, so TabbedFragment's PagerAdapter should probably use getChildFragmentManager(). The harness lookup then has to go through the "tag" fragment's child manager. The test should pin down that opening home adds exactly one timer thread, and that after moving to "other apps" the thread ends within a short join.